The warehouse module cannot resolve the use cases for write-off purposes: listing them page by page, saving them, and checking whether any exist. The write-off screens need these injected through Koin so users can pick a purpose when writing off stock.

WarehouseModule already declares its write-off use cases as Koin singletons, each built with a single get() dependency. Examples are SearchWriteoffAsDataSourceUseCase, CaldaNixUseCase and GetWriteOffUseCase. The three purpose use cases from app.writeoff.usecase are not registered. Any consumer that injects them, probably a view model or sync worker changed elsewhere, would fail at runtime with a missing definition. The fix follows the existing pattern: import the three classes and add a single { ... (get()) } entry for each next to the other write-off use cases. A factory would also work, but these classes probably hold no state, and every other entry here is a single.

Each constructor probably takes one repository or gateway. I still need to confirm that Koin has exactly one definition of that type somewhere, or get() will fail or be ambiguous. A Koin checkModules or verify test should pin this down by confirming that all three types resolve from the module graph.